The wallpaper picture server address is written out separately in RankingAdapter, ImageListAdapter and RankingActivity. If the host or base path ever moves, every copy has to be found and edited by hand, and one missed copy means broken images. There should be one place that names it.

Right now RankingAdapter builds each thumbnail URL in onBindViewHolder from its own private static server string, plus addr, title and the 1-based position with ".jpg". ImageListAdapter keeps another private copy and prefixes it onto any addr that lacks "://". RankingActivity holds a third private copy, and its comment already documents the URL shape. The three strings match today, but nothing keeps them that way. The comment in ImageListAdapter even calls the server "the picture server RankingActivity names", which admits the duplication.

Since RankingActivity already owns and documents the address, I'll make its field public and have both adapters read RankingActivity.server. I won't create a new constants class just for this one value. That means removing the private copies and adding the import in each adapter. RankingAdapter also keeps its own "分类/" addr, and I'm leaving it alone here. The URL-building logic itself doesn't change. A test should check that RankingAdapter still produces server + "分类/" + title + "/1.jpg" for position 0. It should also check that ImageListAdapter leaves schemed addrs untouched and prefixes bare ones with RankingActivity.server.